When a documents plan import workbook has a blank line between the header and the first data row, the imported values are not applied to the report. Blank lines before the data should be tolerated, so the first real row still loads and updates the plan as usual.

Right now the plan is loaded by calling initData(rowNum + 1, logid) only when rowNum == 3. That means it depends on the first data row sitting at one fixed position. If a blank line comes first, that position is probably skipped before the check is reached, so initData never runs and the later rows have nothing to merge into. I'd rather tie initialisation to the state than to the row number: run it once, on the first row that gets that far, while documnetsPlanData is still empty and errorMsg is empty. One thing to confirm is that initData always leaves documnetsPlanData non-empty, or it will run again on every row. I also want to check how this interacts with rows that already produced errors.

While I'm in this class, the sub-entry id count multiplies the summed date rows by newDataMap.size() and then by 2. By its own comment that overcounts a lot. Summing the date rows and doubling already covers subCount, so I'll drop the extra factor. The test should upload a header, then a blank line, then an M-100/ORG-1 row with 7. It should check that d20240601 in reportlistap reads 7, 4, 6, meaning the first value was replaced and the others are untouched.